Sharing a record detail to the feed still goes through the old core route-share class. The rest of the app is moving to one common share type for route and feed sharing. This dialog should use that same type so its share behaves like the other share entry points.

Right now RecordDetailShareDialog builds an anonymous subclass of RouteShare from app.common.core.util.share and overrides share(Context). The override updates the loading dialog to "加载中..." and then works with the long image observable. Other screens (the badge share presenter, the bet class detail, ShareConfig, the match live view, ShareDialog) are switching their RouteShare, FeedRouteShare and FeedPostShare usages to the single PriradexRouteShare in app.share. If this dialog stays on the old class, it will probably drift from the rest, or break once the old class is dropped.

The fix is small: swap the import and make the anonymous class extend PriradexRouteShare. The body of the share override stays as it is. I still need to check a few things on PriradexRouteShare: that it has a no-argument constructor usable for an anonymous subclass, that share(Context) is overridable, and that any other methods this dialog calls on routeShare exist there. A test should confirm that tapping the route option shows the loading text and shares the long image path, as it did before.